The awesome plant element, and a few other spots such as the world/map variable constructors, use unreadable placeholder names like p_149720_1_, $_dependencies and s. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

In the awesome plant element, colorMultiplier takes its block-access argument as p_149720_1_. The method ignores that argument and always returns 0xffffff. In the random-tick logic, the map handed to mcreator_awesomePlantProsedureStage0.executeProcedure is called $_dependencies. It holds x, y, z and world, and it is filled and passed before the growth checks run. Neither name says anything, and the dollar prefix is unusual in Java. I'm renaming the parameter to world and the map to dependencies. Neither name shadows anything in its scope: colorMultiplier never reads its argument, and the map lives in its own block. The map keys stay the same, because the procedure looks values up by those keys.

The same cleanup applies to the MapVariables and WorldVariables constructors, where s becomes name. The MapVariables comment says storage recreates it reflectively through the String constructor. Reflection matches on the parameter type, not the name, so that still works. This is a pure rename. The check is that everything compiles and the stage-0 procedure still receives the same four entries on every random tick.